The hand-written binding implementations in the mine library and service modules look up variable ids through a `BindingVariables` class, while the data-binding tooling produces its ids under the standard `BR` name. The bindings should use the same id class as the rest of the build, so that they compile and set variables correctly.

Right now ActivityAddressMainBindingImpl imports com.belsaren.tab.minelibrary.BindingVariables. Its setVariable compares the incoming id against BindingVariables.eventListener and BindingVariables.viewModel, and it returns false for any other id. The same pattern shows up in the sign-in, shipping address, driver group, fence and RPA bindings, some of which also pass BindingVariables.eventListener to notifyPropertyChanged. The id class is probably expected under the conventional BR name in each module's package. I want every reference to point there. Keeping a BindingVariables alias would be a second option, but it would leave two sources of ids that could drift apart.

The fix is a rename of the import plus the field references. The branching stays as it is, along with the casts and the false return for unknown ids. I still need to check whether any other file in both modules still references BindingVariables. A test should confirm that setVariable(BR.viewModel, …) and setVariable(BR.eventListener, …) return true and that an unrelated id returns false.